In the Syria screen, audio players are never cleaned up properly. Pressing play again for the weekly recording leaves the old player holding its resources. Loading a remote stream freezes the screen until it is ready. Pressing stop on a paused player neither stops nor frees it. The short sound effect player is also never freed, whether it finishes playing or is muted. Playback should stay responsive while a stream loads, and it should not start if the user pressed stop in the meantime. Every player should be freed once it is no longer needed, so repeated use does not pile up media resources.

Right now, in the day-matching branch, the method that plays the weekly recording assigns a new MediaPlayer to the mediaPlayer field. Nothing stops or releases the previous one. It then calls prepare(), which runs synchronously, so a remote Uri from SowarLinks blocks the calling thread (probably the UI thread) until the stream is ready or fails. stopAudio only stops and releases when isPlaying() is true, so a paused player keeps its resources. The sound effect path starts mp only when vol == 1 and never releases it. For any other vol value, mp just sits there.

I'll release any existing mediaPlayer before creating the new one. I'll switch to prepareAsync() with an OnPreparedListener that starts playback. I considered starting unconditionally in onPrepared, but the user can press stop while the stream loads. So the listener starts the player only if btn_stop is still enabled, which the stop flow presumably turns off. In stopAudio, I'll release whenever mediaPlayer is non-null, and call stop() only if it is playing. The field is then cleared as before. For mp, I'll release it in an OnCompletionListener when it plays, and release it at once when vol is anything other than 1.

Edge cases matter here. When setDataSource throws IOException, it is still only logged, so an unprepared player stays in the field. The next play or stop now frees it instead of leaking it. Because mp is released after use, I need to check whether anything else in this activity calls mp again without recreating it. A second call on a released player would fail. I also want to confirm that btn_stop is really disabled on stop and enabled on play, since the onPrepared guard depends on it.

The same pattern belongs in the Turkey activity and the other country screen that share this code, so they stay consistent. Tests should check several things. Repeated plays leave only one live player. Pressing stop during loading never starts playback. Pausing and then stopping releases the player. A muted sound effect is released without playing. A completed sound effect releases itself.